The encryption interceptor and the nearby HTTP helpers use names that say the wrong thing. A value called a request is really a builder, and the real request carries a "2" suffix. Decoded ciphertext bytes are called a Base64 string. Decrypted response text is called the "old" body. Elsewhere an upload helper is named "update", and a property ends in "_2". This makes the encrypt/decrypt flow hard to read and easy to get wrong when edited. I want names that match what each value holds. Behaviour, headers, fallbacks and messages must stay exactly as they are.

Here is what `intercept` does now. It declares `var oldBodyStr` with no value, writes the request body into a `Buffer` if there is one, and only then assigns the string. A request with no body still yields an empty string. It then encrypts that string and builds a `RequestBody` from the Base64 result. Next it calls `newBuilder().header("Content-type", ...)` and stores that builder as `newRequest`. It adds `Content-Length`, sets the method and body, builds, and stores the finished request as `newRequest2`, which is what gets proceeded. On the response side, `base64Str` holds the decoded bytes, not a string. `oldResponseBodyStr` holds the decrypted text, or the raw `old ?: ""` when decoding or decryption throws. None of these names describes its value, and that is the whole problem.

I treat this as a rename only. `oldBodyStr` becomes a `val` assigned straight from `buffer.readUtf8()`, which is safe because it is assigned exactly once. The builder becomes `requestBuilder`, and the built request takes the plain name `newRequest`. The decoded bytes become `encryptedBytes`, and the decrypted text becomes `decryptedBodyStr`. I could restructure further by chaining the builder calls or merging the decode and decrypt steps. I keep the existing step-by-step shape so the numbered comments still line up and the control flow is visibly unchanged. The null-body path, the catch fallback, the empty-check and its message text, and the log calls all keep their behaviour.

The same cleanup reaches other files. `httpUpdateFile` becomes `httpUploadFile` along with its single call site. `RUrlManager.REQUSTER` becomes `REQUESTER`, so every reference to that constant needs updating, and I still need to check them all. `ownerRelationStr_2` becomes `ownerRelationLabel`, and any adapter or layout that reads it probably has to follow. `convertResponse` gets a real parameter name. The helpers drop their `as Map` casts on `http.body`, which probably depends on the body type on `RHttp` being tightened. I need to confirm that type before relying on it, since the old comment warned that a null body made the cast throw.

A test should pin down the interceptor's behaviour across the rename. A request with a body, and one without, should both go out with the encrypted body and matching `Content-type` and `Content-Length` headers. A valid encrypted response should come back decrypted. A non-Base64 response, such as an error page, should pass through unchanged, and an empty one should become the existing error text.